The guarantee deposit test asks for its refund by calling performClick on the title bar picture and on the 退押金 menu entry. That bypasses hit-testing, so the test would still pass if the entry were hidden, covered or too small to touch. The refund path should be driven the way a finger on the screen would drive it.

Today askRefund calls performClick on R.id.title_bar_right_pic, takes the latest PopupWindow, finds tv_gua_yajin_back, checks that its text is 退押金 and calls performClick on it too. performClick fires the listener directly. It ignores whether the view is laid out, visible or on top where a user would press, so overlapping views or a zero-size title bar would go unnoticed. Sibling tests are being moved to the Screens.tap and touch helpers for the same reason, and this test should match them.

For the title bar picture I use Screens.tap(deposit, R.id.title_bar_right_pic), the same call the wallet and master-profit tests use. The menu entry lives in a popup rather than in the activity's window, so tap by id on the activity probably won't reach it. Instead I dispatch a touch through the popup's own root, refund.getRootView(), cast to ViewGroup. `touch` is called unqualified here, so I need to check that this file already imports it statically from Screens. The text assertion stays, and the test should still prove that the refund flow starts after the finger touch.